View models created through the Dagger component come out with their analytics tracker and send-analytic-event use case never set. Any BaseViewModel that logs analytics then fails or silently drops events. Every view model the factory hands out should arrive with those analytics members filled in, the same way presenters already do.

Today the view-model provider's get() switches on id and returns the constructed view model directly, for example appComponentImpl.pricingViewModel() for case 0. Nothing afterwards sets the analytics members that BaseViewModel reads, so they stay unset. Presenters avoid this because injectBaseMvpPresenter calls setAnalyticManager with analyticsTrackerProvider.get() and setSendAnalyticEvent with sendAnalyticEvent(). The fix that fits this code is to mirror that for view models in one place. I move the switch into a private create() that keeps the unchecked cast, and get() passes its result through a helper on appComponentImpl that sets both members. Patching every case in the switch would be repetitive and easy to miss for new view models.

Some entries may not extend app.viewmodel.BaseViewModel, so the helper checks instanceof and otherwise returns the object unchanged. It is generic so get() can still return T. A test should take a view model from the factory and check that both members are non-null, and that a non-BaseViewModel entry comes through untouched.